The coroutine dispatcher abstraction in com.fenretia.wallet.utils is being renamed from DispatchersProvider to DispatcherProvider. Every consumer still refers to the old name, so the build breaks until they are updated. That includes the Dagger factory that builds LoginFormValidatorInteractor. The naming should be consistent across the codebase with no change in behaviour.

ActivationSessionInteractorFactory is a Dagger Factory<LoginFormValidatorInteractor>. It holds a Provider<DispatchersProvider> named utilsProvider, takes one in its constructor and in the static create method, and passes a DispatchersProvider into newInstance, which calls new LoginFormValidatorInteractor(utils). Once the type is renamed, the import and all four type references here stop resolving. The fix is a plain type substitution to DispatcherProvider. Field, parameter and method names stay as they are, and so does the body that constructs the interactor.

I am keeping variable names like coroutineDispatchersProvider and dispatchersProvider unchanged in the Kotlin consumers. That avoids churn, and for override properties the names must still match TrackerProvider. TrackerProvider's own property is still called dispatchers, while ScreenDependencyHolder overrides a property named coroutineDispatchersProvider. That mismatch probably needs a look, but it is outside this rename.

This class is Dagger-style factory code, so regenerating it from a clean build may be the better route than hand-editing. Either way, it has to agree with the LoginFormValidatorInteractor constructor. The NV presenter imports a separate ixrerex.nv.core type, so I still need to check whether that type is renamed in step. The real test is that the whole project compiles and the dependency graph resolves.